The generated factories, including SessionObserveInteractor__Factory, cast every dependency fetched from the scope to the class they just asked for. Those casts add noise and probably trip redundant-cast warnings. The factories should build the same objects, in the same argument order, without the casts.

Right now createInstance fetches SessionFeature, AuthDataFeature, EnvCoroutineScope and AppEventsFeature from targetScope. It wraps each getInstance(X.class) result in an explicit (X) cast and passes them positionally to the SessionObserveInteractor constructor. The type requested and the cast target are always the same class. So if Scope.getInstance is generic over Class<T>, which I should confirm against its signature, every cast is redundant. I prefer dropping them to suppressing the warning, because suppression keeps the clutter and hides real warnings. Erasure still puts a checkcast where the value is used, so a wrong-typed object probably still fails with ClassCastException. That means the existing comments stay roughly accurate, though their wording about "its cast" deserves a look.

The same cleanup applies to the other factories that use this pattern, such as AuthObserverInteractor, AppEventsToAppsFlayerInteractor, AppEventsToCustomerIOInteractor, WatchlistInteractor and SplashViewModel. Both the inline-argument form and the local-variable form need it. The argument order must stay untouched. A test should build each factory against a scope with bindings and check that the constructed object receives the right dependencies. It should also check that the module compiles with no new warnings.